The binding adapters class that loads remote images, Lottie placeholders and fonts does not read or build cleanly. Its imports point at packages like `imaging.Coroutines`, `request.ImageRequest`, `target.ImageTarget` and `font.FontLoader`, which are not the image, animation and font libraries the app actually uses. The rlottie calls go through names such as `a_2.T`, `.d(true)`, `.c(45)` and `.b()`, whose meaning is unclear. The class should compile against the real Coil, rlottie and font-loader APIs with readable calls. The backend base URL should be built the same way the image adapters build theirs. Runtime behaviour should not change.

Right now this companion object does four jobs. It holds a shared placeholder Lottie builder and a placeholder drawable. It builds image requests with a fresh client per call, adding an SSL OkHttp client each time. It plays raw Lottie files by name. It sets typefaces on text views. Each of these goes through identifiers I can't map to anything real. `Coroutines.Builder` is used as the image-loader builder, `ImageTarget` is the callback interface, and on the Lottie view `c(...)`, `b()` and `d()` are clearly set-drawable, play and stop, judging by how they sit around the visibility changes. The font call is `loadFont` on a `font.FontLoader`.

The fix is to bind every one of these to the library it really belongs to. For images, Coil's `ImageLoader.Builder` replaces `Coroutines.Builder` and keeps the same `okHttpClient(AppUtils.createSslClient())`, and `coil.target.Target` replaces `ImageTarget` as the callback type. `coil.request.ImageRequest` is the request builder. For Lottie, `AXrLottieDrawable.fromAssets` plus its builder methods `setAutoStart`, `setAutoRepeat`, `setSize` and `build` replace the opaque chain. On `AXrLottieImageView`, the calls become `setLottieDrawable`, `playAnimation` and `stopAnimation`. For fonts, the class is `fonts.FontLoader` and the method is `getTypeFace`. I considered adding thin wrapper aliases for the old names so less code moves. That would only preserve the unreadable surface, and the neighbouring adapters and `MessageHelper` are being moved to the same real names at the same time. Renaming straight through keeps everything consistent.

The argument values have to survive exactly. The placeholder still uses auto-start true, the same `45` passed to the repeat setter, and a 2500 by 2500 size. The raw loader still uses `"$lottieRaw.json"` with auto-start true, followed by a play call. The `placeholderLottie` builder stays a single shared instance created once from `App.getAppContext()!!`, and each `onStart` still configures and builds from it. I'm not restructuring that here.

The base URL in `loadImage` moves to `app.api.ServerUrl.of(...)`, matching what `ImageCheckAdapter` and `ImagePreviewAdapter` do. The concatenation keeps adding no separator. That means `imagePath` still has to carry its own leading slash, and a null path still turns into the literal text "null" in the URL. The local `val loader` that shadows the `AXrLottieImageView` parameter also stays as it is. I only change the builder it comes from, so the callback wiring around it is unaffected. Whatever `ServerUrl.of` returns must concatenate with a string into something Coil accepts as request data. I still need to check its return type.

Both callback classes, the `ImageView` one and the `ShapeableImageView` one, switch their supertype to `Target`. Their overrides keep the same shapes: `onStart(placeholder: Drawable?)`, `onSuccess(result: Drawable)` and `onError(error: Drawable?)`. I need to confirm these signatures match the Coil version on the classpath, since the interface's nullability has varied between versions. Success still sets the bitmap, then stops and hides the loader. Error still applies the tint and the placeholder or fallback drawable, then stops and hides the loader.

The first check is that the project compiles with these imports; that alone shows the names resolve. Beyond that, a test should pin the callback flow with a fake Lottie view. `onStart` should set a drawable and then play it. `onSuccess` should stop the animation and leave the view `GONE`. `onError` should do the same and also apply the tint list. A small URL test should assert that base and path are joined with no separator added, so the URL change doesn't quietly alter request addresses.